When a company has neither a unified credit code nor a registration number, the liquidation announcement screen opens with a null template. It should open with an empty notice, so the content view shows nothing rather than a null value.

Right now the presenter declares liquidationTemplat without initialising it. The branch on businessLicenseType picks creditCode or no, in a different order for type 0 than for the other types, and only assigns the template when one of those codes is present. If both are empty the template keeps its old value, which on first load is null. Whatever then renders it into tv_liquidationAnnouncementContent probably shows "null" or risks a null dereference.

The smallest fix is to initialise the field to an empty string at declaration. Keeping the existing "leave it as it was" behaviour still makes sense for later reloads. I considered adding an else branch that clears it, but that would change that reload behaviour. The comment that says the template is still null on first load needs to say empty instead. A test should give a type-0 company with both creditCode and no set to null and assert that the content view text is exactly "".